The usage graph screen no longer builds against the current shared UI and view-model pieces. The resource observer's callbacks are now named onLoading, onSuccess and onError. The default-colour cache wants lists it can change. The floating spinner that shows meter details no longer takes its adapter the way this screen sets it. The screen should compile again and work exactly as before: loading views, readings, demand, time-of-use, weather and billing-period updates, error handling and meter selection. Users should notice no difference, and it matters because the usage graph cannot ship until it builds.

Right now the fragment wires five live data sources to LoadableResourceObserver: interval readings, demand readings, time-of-use readings, weather and billing periods. Each one passes named lambdas called loadingMethod, contentMethod and exceptionMethod. The loading lambda shows the loading view. The content lambda stores the result and redraws unless a stored graph is being replayed. The exception lambda calls handleUsageException. The observer's parameters are probably now named onLoading, onSuccess and onError, so every one of these named arguments fails to resolve. The fix is a rename at each call site. The bodies, including the usingStoredGraph guards and the sorted billing-period handling, stay the same.

I keep named arguments rather than switching to positional ones. Positional ones would compile too, and another new fragment seems to pass the success lambda first without names. But with three lambdas of similar shape, names are the only thing that stops a loading handler from ending up in the error slot. That matters most here, because handleUsageException and showLoadingView both touch the view state. The new names also read closer to what each callback means.

In setupColorCache the fragment turns the usage_default_colors and demand_default_colors int arrays into read-only lists, with an empty listOf() as the fallback when there is no context. UsageColorCache's constructor probably now takes mutable lists now that it hands colours out and adjusts its pool. So I use toMutableList() and mutableListOf() for both. One edge case is the null-context path. It has to produce a fresh empty mutable list, not a shared immutable one, so the cache can still add to it. I still need to check whether UsageColorCache copies its inputs or changes them in place. If it changes them in place, giving it its own new list from each call is what I want anyway.

For the meter details spinner, the fragment sets its adapter with Kotlin property syntax. The spinner type seems to no longer expose that as a property Kotlin can assign. The meter selection fragment has the same issue with firstItemIsLabel and adapter. So I call setAdapter(MeterArrayAdapter(it, meters)) directly. The order stays as it is: setFirstItemIsLabel(false) and setFloatingText come right after. If setting the adapter fires a selection, the current behaviour does not change.

Other call sites of these APIs need the same care. UsageMeterSelectFragment moves to getter and setter calls on its view model and spinner. I should search the project for any remaining loadingMethod, contentMethod or exceptionMethod arguments and for UsageColorCache built from immutable lists, so the build is clean everywhere and not just in this file.

As for testing, the main check is that the module compiles. Beyond that, a test should drive each live source through loading, success and error. It should confirm the loading view shows, the current readings, weather or billing fields are set, and handleUsageException is called for errors. It should also confirm that during stored-graph replay the data is stored but no redraw happens. For the colour cache, one check should build the fragment's cache with no context and see that it works with empty mutable lists. Another should confirm that with a context, the default colours arrive in resource order.